The UI test classes (QualityTest and its siblings) reset the stub backend before each test, but nothing waits for the app to go quiet once a test ends. Leftover activity can spill into the next test and make the suite flaky. Each test should finish in a settled state.

Right now QualityTest has only a @Before setUp. It calls into the stub backend and answers "login" with a leader version of stubs/server/data/login.json. Nothing runs after a test. So if a test ends while the app is still busy, for example a request still in flight or a screen still moving, that work can carry over into whichever test runs next. That would show up as order-dependent failures. The sibling classes have the same shape: PreTaskTest, HouseTest, HazardTest, LeaderStatsTest, RankingTest, HiddenDangerTest, DailyTest and WorkOrderTest.

I'll add a JUnit @After tearDown to each class that calls OnScreen.settle(). I could instead settle at the start of setUp, but cleaning up in an @After keeps each test's mess inside that test, and setUp stays about configuring the backend. Before doing this I still need to confirm that OnScreen.settle() exists and that it is fine to call when the app is already idle. Running the suites in different orders should then stop producing cross-test failures.